The batch task no longer builds against the current progress and rendering APIs. The progress dialog's opening and action-hookup calls, and the per-target path rendering call, have been renamed or reshaped elsewhere. The task should use the current forms and keep its behaviour: open the progress display, let the user act on the batch, and render each target.

Right now, when a progress object is present, the task opens it with open(true, true, true, message, 0), wraps itself in a BatchTaskAction and attaches that with addAction. For each target pair it sets the render target and calls PathRenderer.render with the settings, extras, cumulative flag, depth, model source and aspect flag. If the result is non-null it goes on to look for an intersection. The progress and renderer APIs have moved on. Opening is now start with the same arguments, the action is attached as a single listener through setListener, and the group-building entry point is named buildGroup with the same parameter list. So I keep every argument and only change the calls.

I should confirm that setListener replaces rather than adds. With one BatchTaskAction per run that probably doesn't matter, but a reused progress object needs a look. I also need to check that buildGroup still returns an Item, possibly null, so the null check and findIntersection still hold. The status calls on session, showStatus among them, are unchanged here. A test should run a small batch and check that the progress starts, the listener fires, and items still produce intersections.